When the store screen is recreated, for example after a rotation, filtering stops working on the visible tab. The user switches to the second tab, opens the filter sheet, picks a category and course and applies it. The list still shows courses that the filter should exclude, such as the SSC CGL online course after choosing IBPS PO. Filtering should act on whatever tab is showing, both before and after recreation.

StoreFragment keeps its own `fragments` list of StoreChildFragment instances and hands them to the pager adapter through `getItem`. The filter dialog's result is probably delivered to the entry in `fragments` for the current position. After recreation, the FragmentManager restores the child fragments it saved, and the pager adapter's `instantiateItem` returns those restored instances without calling `getItem`. So the freshly built objects in `fragments` are never attached, and the filter lands on a fragment that is not on screen.

I could stop rebuilding the list on recreation and look fragments up by tag instead. That depends on how the adapter builds its tags internally, which is fragile. A simpler fix is to override `instantiateItem` in the adapter: call super, cast the result to StoreChildFragment, and write it back into `fragments` at that position. The list then always holds what the pager actually shows, whether the instance is new or restored. On a first run nothing changes, because super returns the instance from `getItem` anyway. `getCount` still uses `fragments.size()`, so the positions stay valid. I still need to check that other code reading `fragments` tolerates the entries being replaced.

The test needs to build MainActivity with a controller, select the store tab, and wait for rows to load. Then it recreates the activity, moves the pager to item 1, and waits for `courseFilterdata`. It opens the filter and picks a category, a course, then a different category. After applying, it asserts that the shown tab's view no longer contains "SSC CGL Complete Online Course". Changing the category after choosing a course also covers stale selections inside the dialog.